The fixed-width image item view is supposed to size itself so its height matches its width times the aspect ratio. Today the check that decides whether to resize compares raw measure specs rather than pixel sizes, so it gives wrong results. It should decide based on the real measured dimensions.

In `onMeasure`, after calling `super.onMeasure`, the view checks whether to adjust its layout params. It compares `heightMeasureSpec` against `aspectRatio * widthMeasureSpec`. Those specs are packed ints that include mode bits in their high bits. The existing comment even admits this, so the difference is between encoded values, not pixels. The 5-pixel tolerance is meaningless against those numbers. The branch then fires, or fails to fire, for reasons unrelated to whether the height is actually off.

The fix is to use `getMeasuredHeight()` and `getMeasuredWidth()`, which are set by `super.onMeasure` just before. Cast the width to float so the ratio multiplication isn't done in integer math. The `aspectRatio != 0` and `getWidth() != 0` guards stay as they are, as does the tolerance of 5 that stops a relayout loop. The comment should now say the comparison is in pixels. A test should measure the view at, for example, width 900 with ratio 0.6667. It should check that params are only rewritten when the measured height is more than 5 pixels away from 600, and that the view then settles instead of relayouting repeatedly.